The keyboard list adapter and its holders are built on base classes with unclear names (j0_2, g1_2) and hooks called f, e, a and c. This makes the adapter hard to read and to maintain. It also makes tests awkward, because they have to call those cryptic methods directly.

The keyboard adapter, its row holder and the preview loader should use the standard RecyclerView adapter and view-holder types and their usual method names. The list must look and behave exactly as it does now in both modes, including when a holder has no valid position.

Today KeyboardAdapter extends j0_2. It overrides f(RecyclerView parent, int viewType) to build a holder, e(g1_2 holder, int position) to bind it, and a() to report the item count. Inside the bind method it reads the position through c() on the holder and sets the keyboard-number tag on a field named e. Mode 0 casts to KeyboardHolder, and any other mode casts to KeyboardItemHolder. The class comment and the constructor comment both describe this split in terms of "f and e". The names carry no meaning, and anyone reading the adapter has to know what j0_2 and g1_2 stand for. The file already imports androidx RecyclerView for the parent parameter, so the standard types are right there.

One option is to keep j0_2 and g1_2 and only give their members readable names. That would still leave a private layer between the adapter and RecyclerView, and every caller and test would depend on it. I would rather make KeyboardAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then f becomes onCreateViewHolder, e becomes onBindViewHolder, a becomes getItemCount, c() becomes getAdapterPosition() and the holder's e field becomes itemView. Because the two modes return different holder classes, the generic parameter stays the common RecyclerView.ViewHolder. The casts inside the bind method remain, so they must still match what the create method builds for the same mode. The h1 imports go away, and ViewGroup comes in, because onCreateViewHolder takes a ViewGroup rather than a RecyclerView. I still need to check that the create method's body uses nothing specific to RecyclerView on parent.

The important edge case is position. The bind method ignores the position argument and uses the holder's own position. It binds only when the list is non-null and the index is at least 0 and below the size. Otherwise the holder keeps whatever it showed before. getAdapterPosition() returns -1 for a holder that is not attached to a list, so the existing bounds check should keep such a holder unbound, which is what the code does today with c(). I assume c() had the same meaning, and I should confirm that before relying on it. The tag stored on itemView is still the list element itself, not the index. The percentage sizing in the create method stays as it is.

Other code has to move with the adapter. KeyboardHolder switches its base from g1_2 to RecyclerView.ViewHolder. PreviewLoadTask's adapter field and constructor parameter change from j0_2 to RecyclerView.Adapter, so it can still call the refresh method on it. I expect that call to be the standard notify method, and I need to check it. KeyboardItemHolder probably needs the same base-class change as KeyboardHolder. I also need to look for any other code that calls f, e, a, c or the holder's e field. The comments that mention f and e should name the new methods instead.

In KeyboardPageTest, the loop over adapter(null, 0) and adapter(keyboards, 0) should call onCreateViewHolder with the list and then onBindViewHolder with position 0. Afterwards it should assert that the label text is empty and that itemView has no TAG_KEYBOARD_NUMBER tag. That pins down that a detached holder stays unbound both for a null list and for a filled list.

A further test for the non-zero mode would help. It should check that the created holder is a KeyboardItemHolder and that binding it does not throw ClassCastException. That would guard the requirement that the create and bind methods keep the same split between modes.